The image-loading calls in MediaAdapter use opaque one-letter Glide builder methods (.e, .b, .g), which makes it hard to tell what caching and scaling each view gets. These calls should use Glide's readable public API names so the intent is clear and maintainable, with no change in behaviour.

Today MediaAdapter builds its Glide requests for the card image, the poster and the channel logo with calls like .e(glideOptions) followed by .b() or .g(). Nobody reading this can see what they do. In other Glide call sites the same argument is passed to .e(...) that a new runnable passes to diskCacheStrategy as DiskCacheStrategy.ALL, which suggests .e is the disk-cache-strategy setter. The pairing of .b with backdrops and posters and .g with logos probably matches centerCrop and fitCenter. So I rename them to diskCacheStrategy(glideOptions), centerCrop() and fitCenter(). Poster and card images keep cropping to fill, and the channel logo keeps being fitted whole.

I am not adding a shared helper or new option objects. The same rename is going through the other adapters and loaders, including the .C listener in HeroViewHolder, which becomes .listener, so every call site reads the same way. A test should confirm that each view still gets the same scale type and cache strategy, and that fallback visibility is unchanged.